Results of the latest-article check on the stock chip screen, and of loading the news list and chip distribution, are posted to the main thread again at every call site. Delivery should happen once, where the data comes from, so callers get results directly, with no extra hop and no repeated boilerplate.

In this activity, getLatestArticleId(stockId) is called in two places. One disposes checkLatestArticleDisposable first. The other runs only when checkLatestArticleDisposable is null. Both chain observeOn(AndroidSchedulers.mainThread()) before subscribing a SingleObserver<Long>. NewsListViewModel and ChipDistributionViewModel do the same before subscribeBy. I want delivery on the main thread to be the source's job, not each caller's. Otherwise every consumer must remember the call, and a second observeOn adds another trip through the main looper, which delays the UI update.

So the call sites drop their observeOn, and the upstream sources, which change elsewhere, take over that scheduling. Before I rely on this, I still need to confirm that getLatestArticleId and the view models' sources really deliver on the main thread. If they don't, the SingleObserver's onSuccess and onError would touch views from a background thread. The disposal logic around checkLatestArticleDisposable should not need to change.

A test should pin down that the observer's callbacks run on the main thread without the caller adding anything. It should also check that disposing checkLatestArticleDisposable still cancels a pending check.